The hand-maintained generated message classes, including AggregationQuery with its nested Aggregation and Count, SystemParameterContext, DatastoreCustomizableConfig, ConstraintValue and EndUser, depend on protobuf runtime extras beyond the core message API. These extras are class-level nullness annotations, a null-accepting marker on equals, a may-return-null marker on enum lookup, and a hook that lazily loads a mutable default instance. These ties make the classes harder to build and run against a plain protobuf runtime. The messages should rely only on the standard generated-message API and behave the same for parsing, equality and hashing.

Right now every message class carries @Internal.ProtoNonnullApi. Each equals parameter is marked @Internal.ProtoMethodAcceptsNullParameter, and ConcurrencyMode.forNumber is marked @Internal.ProtoMethodMayReturnNull. Each message also overrides internalMutableDefault(). That override delegates to a private static MutableDefaultLoader holder. The holder's static initializer calls the static internalMutableDefault(String) with a class name, usually in a proto1api-style package, and stores either the result or the RuntimeException it caught. Its get() then rethrows that cached exception on every call or casts the result to MutableMessage. These members are the only reason the files import com.google.protobuf.MutableMessage.

All of this couples the generated code to pieces of the protobuf runtime that the message logic itself never needs. Parsing, field access, equals and hashCode don't touch the mutable default. The annotations are metadata only. Removing them should leave the runtime behaviour of the messages unchanged, apart from the mutable-default hook, which goes away entirely.

I could keep the holders and stub internalMutableDefault to return null or throw. That would keep the import and an empty shape around for no benefit, and a stub would just be a different way of failing. Making the runtime supply these symbols would go the wrong way, because the goal is to depend on less. Deleting the overrides, the holder classes and the imports is the clean cut. One thing I still need to confirm is how GeneratedMessage declares internalMutableDefault. If it is abstract there, dropping the override breaks compilation, so I need the base to have a default or to not declare it at all. It is probably an optional protected hook, given the @Override and the failure-caching pattern around it.

The edge cases are mostly about equals and enum lookup. equals still begins with the identity check, and removing the parameter annotation changes nothing at runtime. Passing null should still return false through the existing type check. forNumber keeps its switch and probably still returns null for unknown numbers. Only the marker goes away, so callers that already null-check stay correct. In DatastoreCustomizableConfig the BEGIN/END_JAVA_PROTOBUF_SKIP_MUTABLE_DEFAULT markers stay and enclose nothing afterward. I'll leave them in place so any tooling that looks for them keeps working. The com.google.protobuf.Internal import stays in several files. I need to check that each file still uses it for something else, such as enum maps or list types, or else drop it to avoid unused-import warnings.

This has to be applied consistently across every generated message in the set, including ones not touched yet. Any leftover reference to MutableMessage or the Internal nullness annotations defeats the purpose. A project-wide search for MutableMessage, internalMutableDefault, ProtoNonnullApi, ProtoMethodAcceptsNullParameter and ProtoMethodMayReturnNull should come back empty. Nested interfaces such as CountOrBuilder and AggregationOrBuilder carry the class-level annotation too, so they need the same treatment.

For tests, the main check is that the module compiles against the standard runtime. Beyond that, I'd check that equals(null) returns false and that equals and hashCode agree on round-tripped messages. parseFrom on ByteBuffer input should still produce messages equal to the originals for AggregationQuery and its nested types. ConcurrencyMode.forNumber should return the right constant for known numbers and null for an unknown one. If any test previously exercised the mutable default, it has to go, since that path no longer exists.